The trim controls (the cruise trim slider and the PTZ yaw, pitch and roll dialogs) play their click sounds through a sound helper from the external valdelix base library. The new music/edit mode also needs to play sounds. All of these should use one sound utility kept inside our own base library, so that sound playback is handled in one place.

CruiseTrimLayout plays a click when the seek bar moves. It plays soundCentre only when a centre sound is set and mPosition equals CENTRE_POSITION. Otherwise it plays soundClick. Both calls go through SoundPoolUtil.play(getContext(), id) from com.valdelix.baselibrary.utils. The PTZ dialogs call the same helper with R.raw.btn_trim_click. The new EditModeView plays its shutter sound through SoundPoolUtils in com.sj.baselibrary.utils. If I leave these callers on the old helper, there are two sound paths, probably with separate pools. So I am moving every caller over to SoundPoolUtils rather than pointing the new view at the old class.

The call shape stays play(Context, resId), so in this file only the import and the two calls change, and the centre/click choice is untouched. The PTZ dialogs need the same switch. AppUtils and CustomButton stay on the valdelix package for now. A quick check should confirm that the slider still plays the centre sound at CENTRE_POSITION when one is set, and the click sound everywhere else.